Debug logging calls throughout the app wrap a single message in an explicit Object[] array before handing it to KLog.d. This is noisy, hard to read, and unlike how a varargs logger is normally called. Every such call site, in the view pager and elsewhere, should pass the message directly, and the logged output should stay the same.

Right now the ViewPager subclass logs "point in valid area!" and "point in invalid area!" under the "view_intercept" tag in onInterceptTouchEvent. It also logs the edge-scroll message under "pagerScroll" in both edge branches of onTouchEvent. Each of these calls builds a new Object[] holding one string. KLog.d probably takes a tag followed by varargs Object, so passing the string directly should bind to the same overload. The compiler would then build the same one-element array, and the output should not change. I still need to check KLog's signatures and make sure no overload takes (String, String) with a different meaning.

Doing it by hand across the codebase is simple but has to be consistent. The presenters, fragments, DownloadHelper and StompConnection all follow the same pattern. In StompConnection the argument is a concatenated expression, not a literal, and it still goes in unwrapped. The messages and tags themselves stay as they are. The touch-handling logic around the calls, the return values and the handled flag are untouched, so a test only needs to confirm that the log text under each tag matches what it was before.